Equality checks across the app, starting with BestPriceCategoriesViewModel.State, call a null-safe comparison helper with an unclear name (k_2.a). Readers cannot tell what it does. Equality should go through the standard Kotlin runtime's null-safe equality call, so the intent is obvious and behaviour stays consistent.

Right now State.equals compares values, selectedValue, result and hideDialog through k_2.a, imported from the ib package. The name says nothing. Judging by how it is called, it is a null-tolerant equals on two objects. The same helper is used the same way in many other classes: WalkingSpeedSelectionData, the NavArgs classes, BarcodeState, ProductRouteStop, AbtTokenInterceptor's error code lookup, the popup events and more. Kotlin's Intrinsics.areEqual does exactly this job under a name people recognise. I'd rather use it than write a local helper or switch to java.util.Objects.equals, because most of the calling code already depends on the Kotlin runtime.

The change should leave behaviour alone, including when either side is null. That assumes k_2.a really has the same contract. I'll check its body before relying on that. Every other caller has to move too, or the import cleanup stays half done. A test should cover equals with null and non-null fields, including the case where both sides are null.